The generated JSON adapter for AddressBean, like several sibling adapters in the bean package, talks to Moshi through short, unclear names such as m_2, e_2, k_2, c_2, JsonReader.a and calls like reader.b(), reader.R() or writer.E(). Nobody can read or maintain these adapters, and they depend on names that are not Moshi's own public API. Please make this adapter use Moshi's standard types and methods so it reads like ordinary Moshi code and builds against the library. Parsing and writing AddressBean must behave exactly as now: same keys, same required fields and defaults, same error cases.

Right now AddressBeanJsonAdapter takes an m_2, extends e_2<AddressBean>, builds its key list with JsonReader.a.a(...), and gets its child adapters through moshi.f(type, i0.d(), name). The read loop calls reader.b(), reader.s(), reader.R(options), reader.V() and reader.W(), then reader.i(). Missing or null values are reported through c_2.n and c_2.v, and the defaults constructor is looked up with c_2.c as its last parameter type. Writing uses writer.b(), writer.E(name) and writer.k(). The logic itself is sound. The problem is that nearly every Moshi touchpoint goes through a name whose meaning is unclear, so the file cannot be read or checked against Moshi's documented API.

Each short name lines up with one spot in the usual Moshi adapter flow, so I can map them by role. m_2 is Moshi, e_2 is JsonAdapter, k_2 is JsonWriter, and JsonReader.a with its factory is JsonReader.Options.of. moshi.f is moshi.adapter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b, E and k become beginObject, name and endObject. c_2 plays the part of com.squareup.moshi.internal.Util: v is unexpectedNull, used right after a null is read, n is missingProperty, used when building the object, and c is DEFAULT_CONSTRUCTOR_MARKER. i0.d() is probably an empty-set helper, and it is only used to say the adapters carry no qualifier annotations, so emptySet() serves that purpose. Once it is gone, the k.l.i0 import can go too.

I could add typealiases or wrapper functions that keep the short names and point them at Moshi. That would only hide the problem behind one more layer. Using Moshi's names directly matches how Moshi's own code generation writes adapters, including its reliance on Util for error messages and the default-constructor marker. I will keep that one dependency on the internal package because the synthetic constructor lookup needs the marker class.

The behaviour has to stay exactly as it is, so the tricky parts are the ones I must not disturb. The order of names in Options must stay address, district, id, is_default, mobile, name, because the when branches rely on those indices. is_default is still read through the nullable Boolean adapter. An explicit JSON null stays null, and reading the key clears bit 3 of mask. If the key was present, mask equals 0xfffffff7 and the plain constructor runs. If it was absent, the reflective constructor runs, taking mask and a trailing null marker, and the class's default for is_default applies. Unknown keys are still skipped as a name followed by a value. toJson still throws NullPointerException for a null value and writes all six fields in the same order.

The same renaming applies to the sibling adapters. BookTeacherBeanJsonAdapter, RadioListBeanJsonAdapter and BookPlanBeanJsonAdapter use the same import block and the same call shapes, so they change in the same way. I still need to check the remaining adapters, and anything else that refers to the short names, so that no reference is left behind once the imports switch to com.squareup.moshi.

A test should round-trip a full AddressBean and compare field by field. It should confirm that a JSON object without is_default gets the default through the defaults constructor, and that "is_default": null gives null. A missing required field such as mobile should raise the missing-property JsonDataException, and a null id should raise the unexpected-null one. Unknown keys should be ignored. Serializing a null value should still throw NullPointerException.